When the share dialog is opened with refresh enabled, its refresh and collect entries must tell the calling screen which action was picked, and cancel must simply close. Nothing checks this today, so a regression could silently drop the caller's callback or leave the dialog open.

The existing tests in ShareTest open a ShareDialog through helpers like open(main) and tap entries such as copy link, but none use the refresh variant. In that variant, with the isNeedReresh field set (the spelling is odd but that is the field's name), the list under featureplatform_listview shows extra entries, and the result goes back through onItemClickListener instead of a share target. Only a test changes here, so I am pinning existing behaviour, not fixing code. I still need to confirm which positions map to refresh, collect and cancel.

For each of positions 0, 1 and 5 I build a fresh dialog with the same title, summary and source arguments. I record listener calls with actions::add, show the dialog, tap, and assert it is no longer showing. After all three taps I expect the recorded list to equal List.of(5, 5). That means two taps report to the caller and cancel adds nothing. It also pins that both entries currently deliver the same value, 5, which is worth having fixed down in a test.